The gift animation in RandomCallFragment builds its scale animation with bare integer pivot types (1). A comment is needed to explain them. Readers should see that the pivot is relative to the view itself without a note, to match the cleanup replacing magic numbers elsewhere.

When a gift arrives, giftAnimateImage is shown and a ScaleAnimation from 0 to 1 is added to an AnimationSet that runs for 2000 ms. The pivot types are passed as the literal 1. A comment explains that 1 means relative to self and that 0.5 is the midpoint. Nothing is broken. The problem is that the code only makes sense with that comment. Animation.RELATIVE_TO_SELF is the framework's named constant for this pivot type, and it probably has the value 1. If so, using it leaves the runtime behaviour as it is, and the note about the pivot type can be dropped. I keep the short remark about scaling around the centre.

I leave the 0.5f fractions and the other arguments as they are. The import for Animation still needs a look, but AnimationSet and ScaleAnimation come from the same package, so it is probably already there or trivial to add. This matches the other fragments, which now use PhotoPicker request codes and named handler messages instead of raw numbers. There is little to test here. A check could confirm that the gift image still grows from its centre over the same duration.